The usage-based insurance trip details fragment has fallen behind the shared APIs it depends on. The map state types, the data-binding setup, the fragment argument helper, the permission and location request helpers, and the map view model's bottom-sheet hook have all changed shape, so this fragment no longer lines up with them. Sibling insurance screens are being brought in line at the same time. The trip details screen needs to build again and behave as it does today: it loads the trip by id, binds its view models and map, asks for location permission when the car info is hidden, and follows the bottom sheet as it slides.

Right now the fragment reads the trip id through `getFragmentArguments("tripId")` and binds an overview adapter to the trip view model. It assigns `detailsViewModel`, `summaryViewModel` and `mapViewModel` as binding properties, then calls `bindMapView` with `oneapp.design.widgets.maps.OAMapView` as the receiver. That receiver is a class reference, not the map view instance inflated for this screen. The fragment also collects `observeLatestLocation()` twice and matches on `MapState.CarInfoState.Hidden`. When it matches, it builds a permission request with `permissionRequest()` and `setForceAllowDialog(true)`, and on grant it calls `locationRequester().request()`. Bottom sheet slides go to the map VM through `onBottomSheetSlide(offset)`.

Every one of those call sites targets a shape the shared code has moved away from, so the fragment needs to follow it. The car-info state now sits under `MapViewModelContract`. The binding is set through explicit setters. The argument helper takes an array of keys. `permissionRequest` is a property, and its builder uses `forceAllowDialog`. The location request is obtained with `getRequest()` and fired with `dispatch()`. The map VM takes the sheet offset through `setOffset`. The sibling insurance fragments are moving the same way, through `getStringOrDefault`, `getUiEvents()` and the adapter's `onDataChanged`. I'd rather adapt this consumer than add shims that keep the old names alive, because shims would leave two spellings of one API in the codebase.

The map binding is the one place where more than a rename is needed. Calling the extension on a class reference cannot attach anything to the real view. I want to bind the instance inside the layout, reached through `dataBinding.mapView.mapView`. The layout probably includes a wrapper with id `mapView` that exposes the inner map view, and I still need to confirm that against the binding class. The view-model wiring otherwise keeps its current pairing. I'm not reshuffling which VM goes to which binding variable here, but the pairing looks odd, and a follow-up should check it.

Edge cases: `parseArgs` still returns null when the bundle lacks the key, so `getTripId` keeps returning an empty id, as the comment above `bindAdapter` says. I must keep `fromBundle` applied only to a non-null result. Both location collectors must match the new `Hidden` type, or the `when` quietly stops reacting. The first collector ends its builder chain with `dispatch()` and the second does not. That difference is not what this work is about, so I leave the second collector's structure as it is and only bring its calls onto the new API. `handleSheetAction` still has a single branch, and only the method it forwards to changes name.

A test should pin down a few things. A bundle with `tripId` yields that id, and a bundle without it yields the empty id. A `Hidden` state from `observeLatestLocation()` leads to a forced permission dialog, and a location request is dispatched only after permission is granted. An `OnSlideFromBottomSheet` event passes its offset unchanged to the map view model. A simple launch of the fragment should also show that the map view in the layout is bound to the lifecycle owner.